The metrics hub presenter writes its colours as plain decimal integers, some of them negative, such as 1084239912 or -1013110. Nobody can tell what colour or transparency these are without converting them by hand, and they sit beside neighbours like 0xA8DADC and 0xFF000000 that are already hex. Please rewrite every decimal colour literal in the presenter as hex in the usual ARGB or RGB form, so the alpha and channel bytes can be read at a glance. What is drawn on screen must not change at all: same pixels, same alpha, same tooltips and layout.

The presenter draws its rows, banners and panels through GuiGraphics.fill and drawString, and many of the colour arguments are decimal ints. paintDeleteButton fills with 1084239912 and draws its "x" in -1013110. The scope tags use 1074796580 and -3415819. The selection panel uses 538122786 and -869583291. drawBulkRemoveBanner uses -262852568 and -988960. There are also RGB-only values such as 15909198, 7722951, 7240584, 6710904, 9347504, 12175320, 13095387 and 14075135. Right next to these, the same file writes 0xA8DADC and 0xFF000000 | accent. So the file mixes two notations, and the decimal one hides which byte is the alpha.

There is no rendering bug here. The problem is that these values cannot be read or reviewed. A negative decimal is an ARGB value whose top bit is set. -1013110, for example, is 0xFFF08A8A, an opaque light red. 1084239912 is 0x40A03028, a translucent dark red wash. Anyone tuning the palette today has to convert by hand, and the same teal appears as 7722951 in several places (the CH tag, the channel node, the scope colour default) without anything showing that they are one colour.

I am rewriting each literal as its exact hex equivalent, and I am not changing any value. Each one I have checked converts exactly, including 0xF2C14E, 0x75D7C7, 0x6E7B88, 0x20131A22 and 0xCC2B3645. Eight-digit hex literals above 0x7FFFFFFF are still valid Java ints, because hex int literals may set the sign bit. They compile to the same negative values, so nothing needs a cast or a long.

The code suggests a larger step: pull the repeated colours into named constants, next to the existing ones like PROCESS_COLOR, STRESS_USE_COLOR and NEUTRAL_COLOR. That is tempting for 0x75D7C7 and 0x6E7B88. But choosing names and deciding which uses are really the same semantic colour is a design decision of its own. Keeping this to notation only makes it mechanical and easy to verify, and a later change can introduce constants on top of readable hex.

The main edge case is alpha. Some values are RGB only: the "stored" line's 0xF2C14E, the " | " separator's 0x8EA1B0, the legend label colour 0x6E7B88, and the node state colours. I keep them six-digit so their top byte stays zero, exactly as now. Writing them as 0xFF… would change the int, and that could change rendering if drawString treats a zero alpha specially. That question is out of scope for a notation-only change. Likewise, the translucent fills keep their low alpha bytes (0x40, 0x20, 0xCC, 0xF0) exactly. Nothing else in the file or the project needs to change, because only literal spelling is affected.

For verification, the strongest check is that the compiled constants are identical, so the bytecode or constant pool for this class should be unchanged. If a test is wanted, it could assert numerically that each hex value equals the former decimal, for example 0x40A03028 == 1084239912, 0xFFF08A8A == -1013110 and 0xF0553028 == -262852568. A quick visual pass over the delete button, scope tags, bulk-remove banner and selection panel should also show no difference.